Null-parameter checks across the codebase go through a local helper called Preconditions2, which comes from two different packages, runtime and checks. The same checks should run through the standard Kotlin runtime helper, Intrinsics, so every class uses one consistent, well-known null-check API instead of the local duplicates.

Right now AndroidCampaignRepositoryDefinition.invoke checks its two parameters, single and it, with Preconditions2.checkNotNullParameter, passing the labels "$this$single" and "it". Other classes import Preconditions2 from either runtime or checks. TagValuePair even calls a differently named method, checkParameterIsNotNull, and StringValue uses Preconditions2.areEqual. Having two copies of the same helper invites drift. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, so I am switching the import and the call sites to it rather than merging the two Preconditions2 copies into one local class.

In this file only the import and the two calls change. The parameter-name strings stay exactly as they are, so any error message that names the parameter should read the same. I also need to update every other file that uses either Preconditions2 import, and make sure the Kotlin stdlib is on the classpath. After that, the Preconditions2 classes can probably be deleted once nothing references them. A test should confirm that passing null for single or it still throws, and that the message names the parameter.